Patrols still spawn when the doPatrolSpawning game rule is set to false. The patrol spawner should honour that vanilla rule. Server owners and map makers then get a standard way to switch patrols off without disabling all hostile spawning.

Right now PatrolSpawner.tick bails out only when spawnEnemies is false. Past that it decrements nextTick and goes on to try a spawn. The vanilla game rule is never consulted, so turning doPatrolSpawning off does nothing for our patrols. The fix is an early return of 0 in tick when level.getGameRules() reports RULE_DO_PATROL_SPAWNING as false, which needs the GameRules import. I put the check before the nextTick decrement, not inside the spawn attempt. That way the countdown does not run while the rule is off. Since nextTick starts at 0, the first pass after turning the rule back on still attempts at once.

The test should toggle the rule in one run. With the rule off, the patrol probe should report 0 spawned. After setting it true, a pillager patrol should appear and the leader should still walk. The probe then has to skip looking up a leader when nothing spawned, or the lookup probably fails on an empty list.